The conveyor-belt finish world in Book13FinishWorld still calls the entity, audio and tween methods that the engine has replaced, so it no longer builds against the current engine API. It needs to use the current calls while keeping the same behaviour. Dishes should still show their question image and be hit-tested against the cursor. Belts should move and stop, and loop at half speed. Each cleanser should stay anchored to its shelf slot, play a touch sound and be draggable. The progress bar should still end the spawning when it fills. The finish voice and the overlay fade should still play.

Book13FinishWorld drives the conveyor mini-game using calls from the engine's older surface. A new dish gets its question image from asset.getAttachment. The cursor hit test uses dish.overlaps. Each belt gets its BeltMover through setApplier. Each cleanser is anchored with an EntityAnchor on shelf.getChild("select" + (1 + i)) at 210, and it takes one handler from setTouchHandler and another from setDragListener. The belt effect loops through timeScale(.5f). isNotOver negates isOver(). The progress bar fills with playWithDuration(...).onComplete(Runnable). The finish voice comes from playAudio, and the overlay tween starts on getTweenPool(). The engine now exposes these under different names and shapes. Sibling worlds are moving to getTweenManager, addTouchListener, setSpeed and playVoice, so this file has to follow.

Most of the work is renaming: getTextureRegion, collidesWith, addUpdater, setSpeed, isFinished, playVoice and getTweenManager. I'll keep every argument the same: the "question_" + word + "_1" key, the 0.5 speed, the 400/.75f/.6f overlay tween and the "v_finish"/"v_finish_fail" keys. The only thing that should change is which method is called. I'll also leave the comments in place, because they still describe the behaviour: the belt runs at half speed, BeltMover stops a belt at the base, and any correct match counts as success.

The anchor needs more thought. The shelf's "select" slots are now reached as bones, so I'll anchor with a BoneAnchor on shelf.getBone(...) and keep the 210 offset. I'll write the class with its full package name, com.obmebex.gdx.entity.anchor.BoneAnchor. That avoids changing this file's imports and any clash with another class of the same name. I need to check that the shelf's bones really use the same select1..selectN names the child lookup used. Otherwise a cleanser would anchor to nothing.

Touch input changes from fixed slots to a list of listeners. Before, the touch handler and the drag listener sat in two separate slots. Now both go through addTouchListener, first the BaseTouchHandler that plays "touch_down_1" on onDown, then DishDragListener. I'll keep that order so the sound still fires on press. I also need to check that DishDragListener can be passed to addTouchListener. Calling add twice is harmless here because each cleanser gets its listeners once, in setup. It would matter if this setup ever ran twice on the same entity, since listeners would pile up.

The progress bar callback changes type. tweenProgress returns a tween, so the Runnable becomes a tween-engine TweenCallback, and run() becomes onEvent(type, source). The body stays the same: play "reach_progress" and clear the state that ends the spawn chain. One risk is that a callback set with no trigger flags probably fires only on COMPLETE, which matches the old onComplete. If it fired on other event types too, the spawn chain would end early. I'll check the default before relying on it.

To test this, I'd check that a dish shows its question texture, that hovering or dropping over a dish registers through collidesWith, and that belts advance and stop at the base. Pressing a cleanser should play the touch sound and also start a drag. Cleansers should sit on the right shelf slots. When the progress bar fills, "reach_progress" should play once and spawning should stop. After the round, the right finish voice should lead to nextStage, and the overlay should start its fade to .6 before the ribbon plays.